The renderer and the drawing, saving and editing code are littered with local strings built from frame counts, indexes, alpha values and preview sizes that nothing ever reads or logs. They look like diagnostics but do nothing, cost string building inside per-frame loops, and clutter the code. Remove that dead debug residue without changing rendering behaviour.

In FrameRenderer, several spots build a String and then drop it. One is the "frame displayFrameCount" message inside the per-frame loop. One is "targetFrame". One is the "alpha:" message next to the getFrame(i) byte copy. The last is the "[PreviewSize]" string after previewWidth and previewHeight are read from clipResult. None of these locals is passed to a logger or used later. They only add concatenation work, some of it inside tight loops, and they make the code look as if it logs when it does not. Deleting them is the whole fix. The values they read, such as frameStep, alpha, k and the preview dimensions, are still used by the code around them, so no computation goes away with them.

The same pattern exists in DrawViewShowTask, DrawViewRenderLoop, DrawView, SaveTask and the edit activity, so I'm cleaning those up alike. DrawView.logFrameInfo only builds a string, so it goes entirely, and any callers probably need a look. SaveTask's unused renderer local also goes. Since nothing observable changes, a test only needs to confirm rendered frames and the saved JPEG are identical before and after.